In the mobile broadband advanced settings screen, the daily traffic limit is handled as a whole number. A daily limit with a fractional value loses its fraction when read. The screen should keep the configured daily limit at its full precision, so that the "daily limit exceeded" check and the related display compare usage against the real limit.

Two places in AdvanceSettingForMbb copy trafficModel.dailyTrafficMaxLimit, or dailyLimit.dailyTrafficMaxLimit, into a long local. One is the check that returns true when setDayData, dailyTurnOffDataEnable and dailyTurnOffDataSwitch are all 1 and the limit is non-zero and below getCurrentDayUsed(). The other is the block that sets dailyTrafficMaxLimit next to currentDayUsed. The model field is probably becoming a double in another file, since the limit can be fractional. If so, assigning it to a long no longer compiles without a cast, and a cast would silently truncate the fraction.

I will make both locals double rather than casting. Then comparisons such as limit < consume promote the long usage value to double, and `limit != 0L` still works. I still need to look at what happens to the local later in the second method, because any arithmetic or formatting that assumes a long may need adjusting. A test should pin down that a fractional limit just below usage counts as exceeded, and that one just above usage does not.